The friend-sync response handler fails to compile. The invitation bean and the user/friend DAOs have been reworked, and this handler still uses the old method names for parsing a user from JSON, setting an invitation's nickname, and saving an invitation. Bring it in line with the current API so the build passes. Syncing friend requests must behave as before: store the user, record the invitation, broadcast, and notify.

FriendSyncHandler does the following for each JSON item in a successful response. It parses a User through userDao.parseUser and saves it with saveUser. It then builds an Invitation, calling setNickname, setUsername, setSign, setTime, setReason and setStatus, and stores it through friendDao.save. handleError builds a fallback Invitation from the nickname alone and saves it the same way. Invitation now has a setNick setter, not setNickname. Elsewhere the DAOs are used as userDao.fromJson and friendDao.insert/loadAll/deleteWhere. UserListHandler and GroupEventListener are being moved to those names, so this handler is probably one of the last callers of the old methods.

I'll rename the calls in place: parseUser becomes fromJson, setNickname becomes setNick, and save becomes insert. That applies in both the success path and handleError. I won't touch the control flow, the broadcast action string or the notifier call. I don't want to add compatibility aliases to the DAOs, because the other callers have already moved to the new names. I still need to check that insert keeps the old persistence semantics for invitations, and that fromJson handles malformed items the same way parseUser did. A test should feed a sync response with one user and confirm that the user row is saved and that an Invitation with nick, username, sign, reason and status lands in the friend table. It should also confirm that the error path records a nickname-only invitation.